The personal info screen no longer fits the reworked personal list fragments. Its publish and favorite pages should open as the signed-in user's own lists, like the profile tabs do, and the follow list should still refresh whenever the screen returns to the foreground.

Today `onResume` calls `refresh()` on a `PersonalFollowFragment`. That fragment now exposes the same behaviour as `refreshPresenter()`, which does nothing until the presenter exists, so I switch the call to it. For `infoType` 0 and 1, the activity builds `PersonalPublishFragment` and `PersonalFavoriteFragment` from the user info alone. `PersonalTabPagerAdapter` now passes a position, the user info, and `UserManager.isCurrentUser(userInfo)` to these factories, so the old calls no longer match the fragments.

Here the user info always comes from `UserManager.getInstance().getUserInfo()`, so it is the signed-in user. I pass `true` directly rather than calling `isCurrentUser` on it. The fragment is standalone, not a pager page, so position 0 is enough. The title-bar hookup for favorites stays as it is. The other `infoType` branches probably need a look for the same signature change. A test should check that types 0 and 1 create fragments marked as the owner's lists, and that resuming refreshes the follow list without failing before its presenter exists.